SimpleVectorizer misbehaves in two places. createCachedShape fails when the cached shape or the vertex list has not been created yet. getTimes, when it allocates a fresh buffer because the caller's array is too small, still writes at the caller's offset and runs past the end of the new array. Both methods should work in these cases.

In getTimes, a null dest or one with dest.length - offset < size() is replaced by a new long[size()]. The offset is kept, though, and the loop then writes dest[offset + i]. With any nonzero offset and a non-empty list this overruns the new array, because it holds exactly size() slots. The comment even calls this behaviour intended, but it cannot work. I could size the new array to offset + size() instead. Since the returned array is new anyway, it makes more sense to fill it from 0, so I reset offset to 0 and rewrite the comment to say so.

createCachedShape calls cachedShape.reset() and reads list with no null checks. I'll initialise both lazily, the same way getTimes already does for list. Tests should call getTimes with a short array and a nonzero offset and get back a size()-length array starting at index 0. A large-enough buffer should still be filled at the given offset. createCachedShape should also run on a fresh instance.